A streamed message's status comes back as a raw string, so callers have to interpret it themselves. Callers should instead receive the status as the app's own chat message status value, decoded the same way the rest of the code decodes it, with null when the message carries no status.

Today StreamingMessage.getStatus() reads the "status" field with getString and returns a String. TaskRepository then passes that string to the answer's setStatus, which wraps it in a ChatMessageStatus by hand. Deltas are now decoded into the code's own command type, so the status should also go through the code's ChatMessageStatus serializer and not be built from raw text. My plan is to fetch the raw "status" value and, only when it is a JsonPrimitive that is not JsonNull, decode it with RumJsonHolder.json and ChatMessageStatus.Companion.serializer(). Anything else, whether a missing key, a JSON null or a non-primitive, returns null. That keeps the null check in TaskRepository working.

Callers also have to change. TaskRepository's local variable becomes a ChatMessageStatus, and the message class needs a setStatus overload that takes the status object directly. The String overload stays and delegates to it. A test should show that a string status decodes to the matching ChatMessageStatus, and that an absent or null status gives null.